The SMS code countdown label in SmsCodeWidget is built with explicit Object arrays and manual Integer boxing when formatting smsCountdownFormat. This is noisy and unidiomatic. The wanted result is the same label text, produced with ordinary varargs formatting, so the code is easier to read and maintain.

SmsCodeWidget formats the countdown text in two places. One is the handler case 0, which receives message.arg1 once per second from CountdownThread. The other is at countdown start, where it shows 60 before the thread's first message arrives. Both wrap the int in new Object[] { Integer.valueOf(...) } before passing it to String.format. Because String.format takes varargs, passing the int directly autoboxes to the same Integer and builds the same single-element array. The resulting string is identical, including whatever conversion smsCountdownFormat uses. I'm not changing the format strings or updateLabel, so behaviour stays the same.

The same kind of cleanup is happening elsewhere, for example a redundant ternary around hasNewVersion() in the splash check. I'm leaving a named constant for 60 out of scope. A test only needs to pin that the label reads the formatted 60 at start and the formatted arg1 on each tick.